When the fan hub's start-number action opens the start number sheet with a number, the sheet ignores it and the field does not show it. The sheet should open with the passed number filled in and ready to save to the participant's profile.

Today StartNumberViewModel creates startNumber as an empty MutableLiveData<OneShot<String>>. As far as I can tell from this class, it is only ever filled from the stored profile later on. A number passed as a navigation argument, as with the fan hub's ShowStartNumber("311") direction, never reaches the view model, so the field stays empty. I will inject a SavedStateHandle and seed startNumber with a OneShot holding the "startNumber" argument when one is present. When it is absent, the LiveData starts with null, as it does now. The OneShot wrapper keeps the same value from being handed to the field more than once.

What still needs a look is whether the stored value arriving later replaces the argument. I would rather it did not, but that depends on code outside this class. The view model factory or DI setup also has to supply the SavedStateHandle, and the argument name must match the nav graph. A test should open the sheet through the fan hub action with "311" and check that the field shows it and saving is enabled. It should then confirm the backend profile's participant startNumber becomes "311".